Activity request codes are written as bare numbers all over the app: 100 for picking a file, 101 for picking an image, 102 for taking a photo, and also 1004, 1023, 1028 and 1031 in other screens. Each call site and its matching onActivityResult case have to agree on these literals, and comments keep reminding readers to keep them in sync. One typo silently drops a result. I want each request code defined once under a meaningful name and used by name everywhere, with the same values and behaviour as today.

In the notice-file dialog fragment, the three buttons start activities with the literals 101 (image picker), 102 (camera) and 100 (file picker). onActivityResult then switches on those same numbers. Each case acts only on Activity.RESULT_OK, and unknown codes go to the superclass. A comment even warns that 100, 101 and 102 must match the cases. The rule lives only in that comment. Nothing stops a caller and its handler from drifting apart, and the same numbers are reused in the feedback dialogs, PaymentrecordsBaseFragment and BizPlugin.

I'll put these codes as int constants in one shared RequestCodeType class under the agents type package. Those constants include SELECT_FILE, SELECT_IMAGE_FILE and TAKE_A_PICTURE, plus names for 1004, 1023, 1028 and 1031. An enum would read nicer, but startActivityForResult takes an int and switch case labels must be compile-time constants. Static final ints keep the switch statements valid and need no conversion. Per-class private constants would only copy the problem, because the same 100/102 meanings span fragments, dialogs and the Cordova plugin.

The values must stay exactly the same: 100, 101, 102, 1004, 1023, 1028, 1031. Some results probably pass through host activities or other handlers that I haven't converted yet, such as the Cordova activity that receives BizPlugin's SELECT_FILE result. That code still compares against raw numbers and needs a look. Callers that start with SELECT_ACCOUNT_INFO from a subclass rely on the base fragment's case matching, so both sides have to move together. The constants need distinct values, or the switch won't compile. In this file, the RESULT_OK guard and the fallthrough to super stay as they are.

Beyond this fragment, I'll update the feedback picture dialogs, the payment-records fragment and its corp subclass, BizPlugin, and the sales-return and area-sell-board activities. While there, I'll swap the Toast duration literal 0 for Toast.LENGTH_SHORT. A test should check each constant's numeric value, so existing pairings can't shift. It should also drive onActivityResult with each named code and RESULT_OK, confirming the right handler runs, and with a cancelled result, confirming nothing happens.